On the class term fee screen, stale fee rows can linger. If a reload returns an empty list, the empty view appears but the old rows stay visible beneath it. Each time the screen resumes or the user refreshes, another observer is also added to a new fee query, so older queries can keep pushing outdated results into the list. The list should show only the latest load's result.

Right now `loadFees` calls `viewModel.loadFeeStructures(...)` and observes the returned LiveData with `this` as the owner on every call. It runs from `onResume` and from the refresh menu item, and each call probably returns a fresh LiveData. The earlier observations stay bound to the fragment's lifecycle, so they stay active, and any late emission from an old query can overwrite newer data. Separately, `showFees` only toggles the empty view when the list is null or empty and leaves the adapter holding its previous rows. The comment says exactly that.

I'll keep a reference to the current fee LiveData. A small generic wrapper calls `removeObservers(this)` on the previous one before storing the new one and passes the new one through, so the existing `.observe` chain stays almost unchanged. Removing just the single observer would mean holding the Observer instance too, and removing by owner is simpler here. In the empty branch I'll give the adapter a new empty `ArrayList` via `updateStructures` and call `notifyDataSetChanged`. That needs `ArrayList` imported, so I must check whether it already is. Null results are still dropped before `showFees`, as the comment in the observer says, so only a real empty list clears the rows. A test should resume or refresh several times and check that only the latest source drives the adapter. It should also check that an empty result leaves zero items in the adapter.